Our serializable model classes, SearchPlacesWidgetSettings among them, are annotated with Serializable2 and type their child-serializer arrays as Lazy2. Those aren't the real kotlinx.serialization and kotlin types. They should use the standard Serializable annotation and Lazy interface so the models build and serialize properly.

Right now SearchPlacesWidgetSettings carries the annotation Serializable2, and its $childSerializers field is declared as a Lazy2 array. Only slot 0, for itemAction, holds a lazily built serializer in PUBLICATION mode, and slot 1 is null. Neither Serializable2 nor Lazy2 is imported, so both resolve only within this package. That is unclear at best and probably doesn't match what kotlinx.serialization and kotlin.a.a produce. The fix is to import kotlinx.serialization.Serializable and kotlin.Lazy and use them directly. I won't keep local alias types, because that only hides the mismatch. The array contents, the PUBLICATION mode, the null slot and the doc comment all stay as they are.

The same pattern repeats across many models: ReplaceLcAction, CostCenterRequest, ExperimentsRequest, RteUpsellResponse and others. Some name the field childSerializers and others $childSerializers, and RteUpsellResponse also has an explicit new Lazy2[] that needs updating. All of them need the same edit. I still need to check whether anything else references Lazy2 or Serializable2 before those can go away. A test should round-trip SearchPlacesWidgetSettings through JSON, with itemAction taking its serializer from slot 0.